In the recipe grid, the local holding the tile photo size is named `photo`. That name reads like an image or a callback, not a measurement in dp. Rename it so its purpose is clear. The layout should not change. This fits a wider naming cleanup across the screens.

In `recipeGrid`, the value `Math.max(84, Math.min(152, (contentWidth() - 12) * 3 / 8))` is stored in `photo` and passed to `recipeTile` for both tiles in each pair. According to the doc comment, a content width of 320 gives 115. The name `photo` hides the fact that this is a clamped height. Other code in this cleanup uses `photo` for a `Runnable`, as in `CookScreen.finished`, so the clash makes the call sites harder to read. I'm renaming it to `photoHeight`, which matches how `recipeTile` probably uses that argument. I should check the parameter there to confirm.

I'm changing only the local variable and its two uses. The formula, the clamps, the pairing loop and the odd-count spacer all stay exactly as they are. I'm leaving `recipeTile`'s signature alone so the change stays local. Behaviour is identical, so no new test is needed. Any existing layout check should still see the same tile height at both clamp bounds and in between.